The bitIam feature module does not compile. Its view models import receiveAsFlow from a package that does not provide it, and the identification screen view model reads whether an account is identified in a form AccountInformation does not support. The module must build so these screens work again.

Each bitIam view model sends one-off UI events through a Channel and exposes them as a Flow with receiveAsFlow. The import points at kotlinx.coroutines.channels, but receiveAsFlow is an extension in kotlinx.coroutines.flow, so the reference does not resolve. The fix is to correct that import in every view model in the feature, not just this one. In BitIamIdentificationScreenViewModel, the success branch calls isIdentified() as a function. AccountInformation probably exposes it as a property, which I still need to confirm. Adding a matching function to the model would only duplicate it, so I am changing the caller to read the property.

Other call sites in the feature probably drifted in the same way. The enter-old-app-code view model passes named arguments that do not match its event constructors, so those need a look as well. A test should pin down that an identified account emits NavigateToDashboard and that an unidentified one takes the other branch.